Robolectric tests that start the app can't run one after another in the same JVM. Each test builds a fresh application, but the default EventBus that MyApplication installs outlives the test, so the next test starts with stale state. Each test should start clean, like a new process on a device, whatever order the tests run in.

Robolectric creates the application anew for each test but keeps one JVM. MyApplication installs EventBus's default instance, and that lives in a static field, so it survives into the next test. The next startup then probably collides with the existing default bus, or at least inherits subscribers registered earlier. ErrorHandlerTest, HorseNotesDataDatabaseTest and ApiManagerTest all run with RobolectricTestRunner, so all three are exposed. Copying teardown code into each @After would drift out of sync. Instead I'll add one JUnit ExternalResource rule whose after() clears EventBus's private defaultInstance field by reflection. Each of these classes then declares it with @get:Rule. Clearing after the test, not before, ensures the next application's install sees an empty slot. The reflection depends on the field name staying as it is in the EventBus version we use.

In ApiManagerTest, startServer calls StaticMethodObject.init(context) by hand. Since the application is started for every test, MyApplication probably already does that initialisation, so I'll drop the manual call. I'll check MyApplication first to confirm it does. The ANDROID_ID setup stays. The test to pin this down runs these classes together in one JVM and checks that none fails because of a bus left over from an earlier test.